The log graph has two separate row types for a commit. One is a standalone row that keeps its own cell, index and position. The other is a tree-node row that goes through the shared tree builders. Each keeps its own parent links, id and "current" flag, so they drift apart and code has to handle both. I want a single commit row type that goes through the same tree builders as every other graph row. Its order, position and cell should come from the node. It should also carry what the log shows for a walked commit: an overridden message or author, the drawing color and the subtree status.

Today `Commit3` is a concrete class implementing `GraphRow`, `NodeRef` and `SelectedCommit`. It builds its own `GraphCell` in the constructor and keeps `index` and `position` fields set from outside through `setIndex` and `setPosition`. Its `info` is final, fixed at construction. `LogCommit` is unrelated to it: it extends `TreeNode4` and keeps its own `id`, `current`, a `parents` list of `LogCommit`, refs and a nullable cell. The same ideas (parents, the HEAD flag, the cell, the order in the graph) therefore live in two places. A commit shown in the log is either one kind or the other, and neither can stand in for the other.

The fix is to make `Commit3` the abstract base and have `LogCommit` extend it, with `Commit3` itself extending `TreeNode4`. The row then needs no cell or counters of its own. `getIndex` can return `getOrder()`, `getPosition` can return `getRowIndex()`, and `getCell` and `getLayout` can return `getGraphCell()`, all of which probably come from `TreeNode4`. The `toString` that printed the index goes, so the node's own is used. The other route would be to keep two classes and have a wrapper or interface bridge them. But that keeps the duplicated parent bookkeeping, which is exactly what goes wrong.

Because `TreeNode4` already has a notion of children (the tree children of the node), the commit-level `getChildren` clashes with it. I rename it `getChildCommits` and document the difference. `getParents` becomes an override returning `List<? extends Commit3>`, probably to fit the supertype's signature. Parent linking moves into two protected final helpers, `clearParentRows` and `addParentRow`. They keep the child lists of the parent rows in step, and `setParents`, `LogCommit.attach` and `copyLinks` all go through them. `attach` needs care here. `getParents` hands out an unmodifiable view of the live list, so a caller passing a commit's own parents would have that list cleared under it. `attach` therefore has to copy the given list first.

The constructors change as well. The protected `(commitId, leaf, current)` constructor forwards to `TreeNode4`, and `LogCommit` uses it for both its resolved-commit and its name-only (leaf) rows. A copy constructor carries over the commit data and states: info, message, author, color index, the subtree flag, `branchStatus` and `completed`. It does not copy parents or children, which `copyLinks` fills in. Info becomes mutable through `setInfo`, which also takes a color index, an optional message and author override, a `BranchStatus` and whether subtrees are tracked. The status probably comes from what `NetContext.statusOf` now returns. `getMessage` and `getAuthor` prefer the override. `getSubject` takes the override's text up to the first newline and trims it.

Every caller of `new Commit3(id, info)`, `setIndex`, `setPosition`, `getGraphCell` on the old field and `getChildren` has to move to the new API. I still need to check each of them, including anything relying on the old index-based `toString`. The rows are meant to be made through `CommitFactory` as `LogCommit`s, so any direct construction has to go there too.

Tests should pin down several things. `setParents` and `attach` must keep parent and child links symmetric and drop stale child entries. `attach` must work when it is handed the commit's own parent view. The copy constructor must keep the data fields but start with no links. A message override must change the subject to its trimmed first line, including one with no newline. `getIndex` and `getPosition` must follow the node's order and row index.